The home screen model no longer compiles. Its category and library calls are typed against `x8.m_2`, an unclear reactive type, while the API layer and the other models now work with RxJava 3's `Observable`. It also sets the cached-data flag on `CategoryData` under a property name that no longer matches the bean. Its library methods also disagree with the home contract about whether the query map is mutable.

The category and library calls should build and behave as before, returning RxJava 3 observables. Until this is fixed the home screen cannot load categories or library lists.

`MainModel` implements `MainContract.Model` and has four methods. `getCategory` pipes the API result through `doOnNext`. That step reads the stored "json_category" JSON and compares it with `cacheString`. If they match, it flags the response as cached data. If not, it stores the new string. `getLibrary` writes `LibraryActivity.label` into the caller's map, replacing any label already there. `getLibraryV2` and `getLibraryV3` pass the map straight through. Every method is declared to return `x8.m_2`. `ApiFactory.getApi()` probably now returns RxJava 3 observables, as the sibling models assume, so these return types no longer line up. The cache flag is also assigned as `showCacheData`. The bean probably exposes it as `isShowCacheData` now, which is the name `CollectionModel` is switching to.

The contract currently declares the library parameters as read-only `Map<String, String>`, while `MainModel` overrides them with `MutableMap`, so the overrides do not match. I could make the model take `Map` and copy it before adding the label. But `getLibrary` really does write into the map, and making it mutable at the contract level (Model and Presenter) keeps the current in-place behaviour. I'll keep that mutation as it is rather than change what callers see. In the same pass the contract moves to the `mvp` `IModel`/`IPresenter`/`IView` interfaces. The presenter and callers of these methods still need a look to make sure they pass mutable maps and consume `Observable`.

A test should cover the category cache step in both directions. When the stored JSON equals `cacheString`, `isShowCacheData` becomes true and nothing is written. Otherwise "json_category" is updated and the flag stays unset. Another check should confirm that `getLibrary` puts the current label into the map it receives.